A comment in the LocalOfferIcon path-building code is worded confusingly. It says the inner outline is "drawn by helper calls given" the coordinates, which reads awkwardly. The comment should read plainly so anyone maintaining the icon geometry can follow how the outline is traced.

The path code draws the tag shape with relative line and curve calls. It then draws the inner outline through SystemConfig.KeyUtils.closeMoveAndLine, passing 13.0F, 20.01F, 4.0F and 11.0F. The comment above that call says the outline is "drawn by helper calls given (13,20.01) and (4,11)". The phrase "helper calls given" is clumsy, and it adds nothing that the call right below does not already show. Removing "helper calls" leaves a sentence that still names the points and the later offsets (9,9) and (-7,7.02).

This is only a wording fix. No coordinate, call or argument changes, so the drawn icon should stay the same. I'm not rewriting the whole comment because the rest still describes the vertical move to y 4 and the 7 units to the right. A test would not catch a comment change, so the only thing to check is that the file still compiles.